The admin-panel component classes type their allowed-items array with an unclear name, i8m, instead of Kotlin's class-reference type. That makes the constructors hard to read and awkward to call from code that holds real KClass values. The constructors, including their defaults-filling forms, should take KClass arrays so the API says what it accepts.

Right now AdminPanelComponentImpl70 has two constructors. The full one takes allowItems as an i8m[] and must get every argument non-null. The other one also takes a bitmask int i and fills in defaults when bits are set: 16 gives sections of "Основные параметры", 32 gives SchemeType.WIDGET, 64 gives an empty i8m array, 128 gives an empty dataType, and 256 gives empty allowItemsName. The element type i8m is unclear. The parameter is already named kClassArr in the defaults-filling constructor, and AdminPanelComponent15 does the same, so I'll use kotlin.reflect.KClass. I'll change the parameter type and the empty-array default, and add the import.

I could leave i8m in place and just rename it, but the same type shows up in many related classes. They have to agree, or the constructors and the allowItems getters will stop lining up across the interface. I'll make the same change in those sibling classes. The AdminPanelComponent interface's allowItems return type also still needs a look. The mask behaviour and the non-null checks stay exactly as they are. A test should check that bit 64 yields an empty KClass array, and that a passed-in array is stored and returned as given.